The bid search page's scope filter listener doesn't match the fragment it serves. It reads a scope item list and a binding accessor that the fragment doesn't appear to provide. Picking a search scope should set the search type, check filter box 2 with its "按…检索" label, and refresh the list as before.

When the user picks a scope, BidScopeSelectListener takes the first-level bean from page.levelScopeItems. It uses its code as searchType, marks scopeChecked, builds scopeDefaultLabel as "按<name>检索", and checks box 2 through page.getViewBinding2<AmFragmentSearchAllBiddingBinding>(). SearchBidFragment keeps its scope items in scopeList, which is private today, and it reaches its binding through viewBinding. So the listener probably points at names the fragment doesn't offer. I'll read from page.scopeList and go through page.viewBinding.

The sibling listeners have the same mismatch, so I'll fix them the same way. BidAreaSelectListener should use areaList, and both dismiss listeners should use viewBinding. The fragment's fields must stop being private, including the checked flags, codes, lists and areaDefaultLabel. I still need to check that viewBinding is reachable from outside the fragment through SearchListPage. I'd rather expose the existing fields than add accessor wrappers.

level1 indexes scopeList directly, and only the first level is used. A test should check that selecting index N sets searchType to scopeList[N].code, checks box 2 with the "按…检索" label, and leaves silentRefresh false.